The app's root surface only takes the size of its content. The area outside the profile list or messenger view is left unpainted, without the theme's background color, which looks broken, especially in dark mode. The root themed background should cover the whole window.

Right now MessengerRoot wraps everything in MaterialTheme with DefaultMessengerColorScheme and then a bare Surface. With no modifier, a Surface wraps its content, so its background and content color apply only where Profiles or MatrixMessengerRoot actually draw. Any leftover window area shows whatever is behind it instead of the scheme's surface color. The fix is to make that root Surface fill the available space with Modifier.fillMaxSize().

I prefer this to adding fillMaxSize inside Profiles and MatrixMessengerRoot. The root is the one place that owns the background, and both branches of the messenger == null check get the fix without either child changing. The imports for fillMaxSize and Modifier need adding. Children that already fill the screen should look the same. A UI test could assert that the root node's bounds match the window size when the profile list is short.